The UseGMT connection property is read, but its value goes into a setting named for skipping metadata, and that setting is what gets passed into literal formatting. The naming hides what the option is for. Rename it so the GMT flag is plainly named throughout and easy to trace from the connection property to where it is used.

FeedReader reads the "UseGMT" connection property and passes it to queryOptions.setSkipMetadata. On the query builder side, that sets the skipMetadata field. The field's only visible use is as the last argument to ODataValueFormatter.toODataLiteralFull when a value becomes an OData literal. So a GMT-related flag goes through an API named for metadata. Anyone reading this would assume metadata handling is involved, and that it has nothing to do with date and time literals.

I'll rename the field, the setter and this one call site to useGmt / setUseGmt. The value flows exactly as before, so behaviour stays the same. Keeping the old setter as an alias would only preserve the confusion. I still need to check for other callers of setSkipMetadata and for subclasses that read skipMetadata, and update them with the builder. A test should confirm that UseGMT=true still reaches toODataLiteralFull as true, and that convertToGmt stays independent.